Two of the challenge renderers, a clickable centered box and a bordered clickable row, pass their remembered interaction source into `ClickableKt.clickable` cast to a generic `StateHolder`. The clickable modifier expects a Compose `MutableInteractionSource`, so these call sites are typed wrong and get in the way of compiling against the real foundation clickable API. Both sites should hand `clickable` a properly typed interaction source. Whether it is reused from the composer slot or freshly created, click, enable and padding behavior must stay exactly as it is now.

In both renderers the code reads `composerImpl.rememberedValue()`. When that returns `ComposerEmptyCompanion.EMPTY` it calls `ComposeHelpers.createInteractionSource(composerImpl)`; otherwise it reuses the slot value. Either way the result is cast to `StateHolder` and passed as the second argument to `ClickableKt.clickable`, along with `enabled`, `onClick` and the mask 24. The first site then wraps the result in `PaddingKt.padding` with 13 on both axes. The second wraps it in `PaddingKt.paddingDefaults` with `horizontalPadding`, 0 and 2.

The problem is the cast's target type. An interaction source is what clickable uses to emit press and hover interactions. `StateHolder` is too broad for that, and it probably doesn't match the parameter type of the foundation `clickable` overload at all. The fix is to cast to `androidx.compose.foundation.interaction.MutableInteractionSource` at both sites and add that import. I keep the ternary exactly as it is, so the slot-reuse path and the create path are untouched. I considered changing `createInteractionSource` so it returns the precise type. That would not remove the cast, though, because the remembered slot value comes back as `Object`. Casting at the call site is the smallest correct fix.

There are some edge cases. If the slot holds something other than a `MutableInteractionSource`, the cast now fails at runtime where before it failed only against `StateHolder`. I should check that `createInteractionSource` really produces and remembers a `MutableInteractionSource`, and that nothing else stores a different object in that slot. It is also worth searching the file for other `clickable` calls that still cast to `StateHolder`. The `StateHolder` import may still be used elsewhere, so I leave it in place.

Tests should pin down a few things. Both the box and the row respond to clicks when enabled and ignore them when disabled. The interaction source is created on first composition and reused on recomposition. The padding stays unchanged: 13 on both axes for the box, and `horizontalPadding` only on the horizontal axis for the row.